Every time voiced notes are played out over MIDI, a new Timer is created and never released. Its background thread keeps running after the one-shot playback task has fired. Repeated playback therefore piles up idle threads. Each playback should clean up after itself once its task runs.

PlayVoicedNotesMidi creates an anonymous new Timer() and schedules a single TimerTask on it. The Timer object is never kept, so nothing ever calls cancel on it. A java.util.Timer owns a background thread that stays alive waiting for more tasks. That means each call leaves a thread behind after the task is done. Over a session with many playbacks, those threads probably build up. That is the leak I want gone.

The fix is to keep the Timer in a final local so the task can reach it, and cancel it at the start of run(). Per the Timer contract, cancelling from inside a running task lets that task finish and then ends the thread, so the copy-and-send logic that follows still runs in full. I could keep a shared Timer field instead. But that means reworking how other scheduling in the class uses timers, and it changes lifetime semantics, so the local approach is the minimal one. A test should check that the notes are still sent after the cancel and that no Timer threads remain afterward.